The writeToParcel overrides in our Parcelable model classes, such as PermissionGroupDetails and ChangeStatus, name their parameters parcel and i. That tells a reader nothing. They should use the conventional dest and flags names so the serialization code is easier to read, with no change in behaviour.

PermissionGroupDetails.writeToParcel writes the group and its label as strings, then the allowed-apps count, then the total count, all into a parameter called parcel. The second argument is called i and is never used. The names are the only thing wrong. i hides that the argument is the Parcelable write-flags value, and parcel reads awkwardly next to the reading constructor. Renaming them to dest and flags matches the usual Parcelable convention. I am not touching the write order or the calls themselves, because the existing comment warns that swapping the two ints would fail silently. ChangeStatus gets the same rename, and probably the other Parcelable classes in the project do too.

Nothing outside these method bodies refers to the parameter names, so callers are unaffected. A parcel round-trip test is still worth having. It should write an instance, reset the data position, recreate the object through CREATOR and check every field, especially that the allowed count and total count do not trade places.